The SDK's static holder, which tracks the current activity and fragment, skips the next resume offer and shows happy moments, sits under an unclear name in a Facebook package. Its members are single letters. It should have a readable name in the SDK's own package, so callers say what they do.

Right now the rate-us confirm listener clears `dismissCallback`, then calls `d_2.i(context)` before it opens the store listing. That call sets `Router.skipNextResumeOffer`, so coming back from the store shows no offer. Nothing about the name `d_2.i` says this, and the same goes for `d`, `e` and `k` elsewhere. I plan to rename the object and its members in place and move it into its own package. I am not adding wrapper aliases beside the old names, because they would keep the confusing names alive. `@JvmStatic` and `@JvmField` stay, so Java callers like this listener and `ActionTask` still reach the members statically.

Behaviour must not change. In this listener the order stays the same: clear the callback, skip the next offer, open the listing. Every caller has to move with it. That includes the bottom-sheet listener and fragment, the AdMob banner listener, `Router`, the reference updaters, `ActionTask` and the test. The field that `App.onCreate` resets still needs a look. The test should still pin down that the skip suppresses only the next resume, and that the offer activity comes back on the following one.